The scoreboard breaks when a player's PermissionsEx prefix, the configured WEBSITE or TEAMSPEAK3 value, or the server id contains a dollar sign or a backslash. Substituting such a value into a line can throw an exception or come out altered. For example, a rank prefix like "&6[$VIP]" should appear on the sidebar exactly as written. Values from permissions and config should be inserted verbatim.

Each scoreboard line is built by a chain of String.replaceAll calls. These substitute the player name, the %rank% prefix from PermissionsEx, the online and max counts, %website%, %teamspeak3% and %sid%. replaceAll reads its replacement argument as a regex replacement string, so "$" is a group reference and a backslash is an escape. A prefix such as "&6[$VIP]" makes it throw, because "$V" is not a valid group reference. Other values can come out changed. The placeholder patterns are plain literal text, so no regex is needed here.

Instead of wrapping every value in Matcher.quoteReplacement, I'll switch the %rank%, %website%, %teamspeak3% and %sid% substitutions to String.replace. That is simpler and treats both the target and the replacement literally. The "&" to "§" conversions, %name% and the numeric counts keep replaceAll. The prefix's own "&" conversion still runs before it is substituted. I'm not touching the score-merging behaviour. A test should give a player a prefix containing "$" with PermissionsEx enabled, then check that the sidebar shows "§7Rank: §6[$VIP]" unchanged. It should also check that a player in another world gets no sidebar, and that without PermissionsEx nothing is drawn.